On the SPOC contact screen, tapping the phone number is supposed to call the contact straight away, but the screen never checks whether the app holds the call-phone permission. The missing-permission warning is simply silenced, so on a device where the permission hasn't been granted the tap fails instead of asking. Tapping the phone number without the permission should prompt the user for it, and a tap after it is granted should place the call. Separately, when no contact is stored or its JSON fails to parse, tapping chat, email or phone should do nothing rather than fail.

Right now SPOCActivity extends AppCompatActivity, and onClick carries @SuppressLint("MissingPermission"). The spocPhoneTv branch builds an ACTION_CALL intent with "tel:" plus spocItem.mobile and starts it without checking anything. The lint warning is hidden, not handled. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so the call can't go through until the user has granted it, and nothing here ever asks. A second problem is in setData: a parse failure is only printed, so spocItem probably stays null. Every branch of onClick dereferences spocItem, so a tap on chat, email or phone then most likely throws.

The project already has a permission base class in the permissionHandling package with an askPermission(String[], ...) helper. Rather than calling ActivityCompat.requestPermissions and overriding onRequestPermissionsResult here, I'll make SPOCActivity extend PermissionActivity, pass it this as the second argument, and keep the request flow consistent with the rest of the app. I still need to check exactly what that second argument is used for. In the phone branch I'll first check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I'll ask and break out of the branch. I won't try to place the call automatically once the grant comes back. The intended behaviour is simply that the first tap asks and a later tap calls, which keeps the grant callback out of this class. Once the real check is in place the @SuppressLint annotation goes, and the AppCompatActivity and SuppressLint imports go with it.

For the missing contact, I'll put a single null check on spocItem at the top of onClick and return early, instead of guarding each branch. That covers chat, email and phone together, and it means no permission prompt appears when there is no number to call. The setData doc comment should then say that taps do nothing in that case, and the onClick comment should describe the ask-then-call behaviour.

The existing test in SpocJobsTest taps the phone view and expects ACTION_CALL right away, so it needs updating. It should check that the first tap starts the permission request activity (PackageManager.ACTION_REQUEST_PERMISSIONS) with exactly CALL_PHONE requested. Then it should grant the permission through the application shadow and check that a second tap produces ACTION_CALL with the tel: URI. A new test should build the activity with nothing stored, tap chat and email, and assert that no activity was started.